The QQ login code reports failure to the game from four places: a non-success login result, an exception while reading the response, the listener's onError, and onCancel. Each one builds the same ReceiveQQAuth message by hand. I want a single definition of the failure reply, so every path stays identical and any future change is made in one spot.

Today, in four places, QQManager calls NativeBridge.InvokeUnityClass("ReceiveQQAuth", ...) with code -1, an empty openid and an empty token. Those places are the else branch after a non-success result, the catch block that handles missing keys and other exceptions, and the listener's onError and onCancel. Nothing is broken now, but the copies could drift apart. If one gets a different code or argument order, the game side would get a failure shape it doesn't expect for that path.

I'll add a private static helper that sends the failure message and call it from all four places. Making it static means the listener can call it without needing an instance reference. The success call stays as it is, because it sends real values and has its own comment about the order: code 0, then openid, then token. The payload of the failure reply must stay exactly the same. A test should check that an error, a cancel, a bad result and an exception each produce ReceiveQQAuth with "-1", "", "".